Permission checks across the order screens identify operations by bare numbers such as 90036, 90106, 90107 and 90037. Closing-mode values such as 3, 1, 0, 4 and 2 are bare numbers too. A reader cannot tell which operation or document type each number means without looking it up elsewhere. The same numbers repeat across several screens, so a typo in any copy would silently check the wrong permission. I want every such check to refer to the operation or closing mode by a readable name. The permissions enforced and the order of the checks must stay exactly as they are.

In the meals list view, the quantity-change handler runs up to four permission checks in a fixed order. The first failing check shows the generic missing-permission dialog and stops. It always needs 90036. A row for which isStampato is true also needs 90106 and 90107. A printed row whose quantity is decreased also needs 90037. onOrderRowQuantityClick runs the same first three checks. It skips the decrease check because no new quantity is known yet. Every call passes a raw integer literal to OperationPermissionHelper.hasPermesso, and nothing in the code says what 90106 or 90107 stand for.

The same literals recur elsewhere. TableDetailsSummaryActivity checks 90036, 90106 and 90216 for shift changes, and 90038 for removing a printed row. MealDetailsActivity checks 90214, 90036 and 90106. PrintRowsSelectionActivity passes pairs such as (3, 90046) and (0, 90045) to printDocument, and it checks 90047 together with 90036 for repricing. The problem is readability and consistency, not a behavioural bug. A mistyped digit in any one copy would compile without complaint and quietly enforce a different permission. These literals are the kind of thing that belongs in one named place.

I want named constants grouped under Constants, meaning a nested Operazione for operation ids and FormaDiChiusuraConto for closing modes. Whether that holder and its nested groups already exist, or what else sits in them, still needs a look. I will add whatever is missing. For this file the names are MODIFICARIGACOMANDA for 90036, MODIFICARIGASTAMPATA for 90106, MODIFICAQTARIGASTAMPATA for 90107 and DIMINUISCIQTARIGASTAMPATA for 90037. An enum is the alternative the code might suggest, but it would change hasPermesso's parameter type. It would also ripple into every caller and into the varargs form used in PrintRowsSelectionActivity. Plain int constants keep the helper's signature untouched and make each call site a one-word swap.

The main risk is mapping a name to the wrong number. I have to keep each constant's value identical to the literal it replaces. I also must not merge 90106 and 90107 just because both gate printed rows. The quantity handlers check them as two separate conditions, and that order should stay as it is. The closing-mode values carry an extra constraint. The comment in PrintRowsSelectionActivity says each one must match formaDiChiusuraConto of a ModalitaChiusuraContoItem, or printDocument refuses it. So SCONTRINO must stay 3, RICEVUTA 1, FATTURA 0, PRECONTO 4 and PRECONTODEFINITIVO 2. The constants have to be int (or compatible with whatever printDocument and hasPermesso accept) so the call sites still compile.

Beyond this file, each class that uses the names needs the import of it.caldetec.easypos.data.constants.Constants. That includes TableDetailsSummaryActivity, MealDetailsActivity, PrintRowsSelectionActivity and probably other screens with the same checks. I should also search the project for any remaining bare 900xx or 902xx literals passed to hasPermesso, so the conversion is complete. The existing comments still cite the numeric ids. That is acceptable and even useful as a cross-reference, so I will leave them alone.

A test should pin down the value of every new constant against the old literal: 90036, 90106, 90107, 90037, 90038, 90214, 90216, 90042 to 90047, and the closing-mode values 0 to 4. It should also cover behaviour. With a mocked permission set, the quantity-change path should still stop at the first missing permission in the same order. It should still require DIMINUISCIQTARIGASTAMPATA only when the row is printed and the quantity goes down. The quantity-click path should still never ask for it.